The city picker misbehaves in two ways. If I tap a city and the screen is paused and resumed while that city downloads, it starts asking the server for the city list again during the download. If a city is preset but the server's list does not contain it, the screen goes ahead with no URL for that city and never shows the list, so the user is stuck. What I want: leaving and returning during a download sends no new list requests, and an unknown preset city is dropped so the user can pick from the list. The tests should cover both cases.

Today the code that runs when the screen becomes visible (it shows the progress dialog and then reads demoLay, probably in onResume) sets ejecutandoInicio to false. Its own comment says this is deliberate: coming back restarts the retry loop even if a download was already under way. The result is that a plain pause and resume after a tap on a city brings the list polling back, with more GET /cities? requests, while the chosen city is still downloading. The cleaner fix is to stop clearing the flag there and let onResult be the only place that clears it. I prefer that to adding a second guard. The flag already means "a download is running", and onResult is where the download actually ends.

The second problem is in the code that fills the list from jsonCities. When ciudadGlobal is set and no entry's id matches it, urlCiudadSeleccionada stays null. The code still takes the "city already picked" branch and passes that null to DescargarCiudadElegida. The list stays hidden behind the preset flow. I plan to catch that case right after building the adapter: set ciudadGlobal to null, set demoLay to the smseleccion_ciudad text, and make smListaCiudades visible. With ciudadGlobal cleared, the existing branch that downloads the preset city is skipped on its own. A related edge case is an empty array. Right now no adapter is set, so rows from an earlier fetch stay on screen even though they no longer index jsonCities, and a tap on one would read past the end. Setting the adapter to null when size is 0 removes those stale rows.

That null-adapter change affects the existing test. It waited for the adapter to become non-null after toggling the service. With adapters now possibly being reset, it is better to record the adapter before the toggle and wait until it differs. The test also needs the ActivityController, not just the activity, so that it can call pause().resume().

The test should pin down the following. After the item tap, it counts GET /cities? requests, runs pause and resume, and checks that the count is unchanged once the welcome screen has been requested. It also checks that CityData.cityId ends up "pan" and that a city is recorded as selected. A new test presets ciudadGlobal to "lis", a city the fake server's list probably does not include. It should assert that the list starts INVISIBLE and becomes VISIBLE once an adapter arrives, that demoLay shows the selection prompt, and that ciudadGlobal is null afterwards.

Other screens have similar lifecycle issues, such as a detail request cancelled on stop that is never resent. Those are handled separately. Here I only need to make sure nothing else in this activity depends on ejecutandoInicio being reset on resume, which still needs a look.